Code that builds package XML (signature references, transforms, relationship transforms, the style XmlWriter) depends on a separate stream-writer class, and we want it all on XmlTextWriter instead. XmlTextWriter cannot replace it yet: it has no way to pick indented output or default to UTF-8 when constructed, and nothing that ends open elements and closes the output in a single call.

Today XmlTextWriter can be built from a stream and a ByteCodec, but callers moving over need a boolean that decides whether each element starts on its own line, such as the XmlWriter subclass passing its flag and RelationshipTransform passing false. So I'll add a ByteStream, ByteCodec, boolean constructor that chains to the existing one and calls setFormatting(1) only when indent is true. When it is false, formatting stays at whatever the base constructor sets. A ByteStream, boolean overload uses ByteCodec.getUtf8(). Chaining keeps the encoding and stream setup in one place rather than copying it.

Callers also need a close() that calls writeEndDocument, then flush, then closes output, with an IOException passed through rethrow the same way flush handles XMLStreamException. While in flush I'll switch the code-page check from getCodePageId() to getCodePage(), which is probably the accessor the options object exposes. The 65000 trailing line break logic stays as it is.

Every reference to the old writer in signatures, Transform2 subclasses, TransformChain and XmlWriter must become XmlTextWriter. Tests should check that indent=true puts elements on separate lines and false does not, that close() ends elements left open, and that code page 65000 still gets its trailing newline.